When the phone has no network, several screens misbehave. Opening a screen should show the "no connection" retry screen once. Instead, some screens probably stack more than one. Pressing back out of the retry screen should leave the user on the screen they opened. Instead, another retry screen can pop up, so the user gets stuck in a loop they cannot escape.

This should be fixed across the screens that load data on open: order history, coupons, wallet, cart, product list, product detail, subscriptions and home. Each should open exactly one retry screen per failing view, and cancelling it should open no further ones.

Each screen starts its load when it opens. If the device is offline, the load's failure path starts a no-connection screen for result. I suspect the trouble is in how the result comes back. Cancelling the retry screen probably sends the screen back into a reload, or the reload hooked to restart or resume fires again. The device is still offline, so that reload starts another retry screen. On Android 9 and later the result arrives while the screen is stopped, before it restarts. A screen that reloads both from onActivityResult and from its restart path can therefore open two retry screens from one cancel. Which screens do which still needs a look one by one.

I want the rule to hold for all screens, so I'll pin it in one test that walks through each of them. The shared test base needs three helpers. setOnline swaps the shadow ConnectivityManager's active network info for null and back. retryScreens drains the started-for-result intents and keeps those whose class is NoConnectionActivity or a subclass, so the failed-network screen counts too. returnFromRetry pauses and stops the screen, delivers each result by calling onActivityResult, then restarts and resumes it. That matches the Android 9 order instead of Robolectric's default.

The screens need the right extras or they fail for other reasons. ProductActivity needs a Subcategory under param_subcategory, which I can build from a small JSON object with Gson. ProductDetailActivity needs param_id. SubscrptionActivity and MainActivity each hold a list fragment that runs its own request, so they should report two retry screens and not one. I'll record the expected count per screen. After cancelling, the check is that zero new retry screens were started. The loop uses the class name to start each intent and puts the simple name in each assertion message, so a failure names the screen.

Related cases belong in nearby tests. A cart opened offline should, after RESULT_OK, load its total and shipping charge. The home screen should show a cart count that arrives before its menu exists. A coupon refresh for a city with no coupons should clear the old ones. Removing the last cart line should leave an empty cart with a zero subtotal.